Saving a process-route diagram fails when a connector's pre_tp_seq matches no station in the diagram. For example, the first station's link carries no predecessor and is stored with pre_tp_seq 0. The save also breaks or misbehaves when a station's par_wp_grp arrives as an explicit null. Such diagrams should save normally. Links without a matching predecessor should be kept, with no extra group links generated for them. Stations with a null group should stay ungrouped rather than being written with a bogus group value. The same problem exists in the MO route and scan-submit paths.

In the two passes that add extra links for parallel groups and NG-deal stations, every connector in tempTpstru looks up both its own station and its predecessor in wpByTpseq and calls get(0). The tp_seq lookup is fine, because each connector belongs to a station. The pre_tp_seq lookup is not. A link with no predecessor is saved with pre_tp_seq 0, and no station has tp_seq 0, so the map returns null and the loop throws before anything is saved. The comment even says this lookup has no fallback.

I'll fetch the list first and skip the connector when it is null. Skipping is correct, not just convenient. Both passes only generate extra links, one for an NG predecessor feeding a grouped station and one for a grouped predecessor feeding an NG station. Neither applies when there is no predecessor, and the original connector is still saved by the normal path. I'm leaving the tp_seq lookup strict and will reword the comment to match. Inventing a fake predecessor row would be worse, because it could accidentally satisfy the group checks.

The second problem is in building the tpwp row. containsKey("par_wp_grp") is true when the JSON has "par_wp_grp": null, and concatenating with "" then stores the text "null". Every station whose par_wp_grp arrives as explicit null would then share group "null", so wpByGrp would treat them all as one parallel group. I'll also require a non-null value.

The same two patterns appear in MesMoTpModel and MesLbScanSubmitService, so they need the same fixes. Tests should cover two cases. A diagram whose first link has no predecessor should save as links 0->10 and 10->20. An NG station feeding W2, where W2 and W3 have null groups, should yield only 10->20 and no bs_tpwp rows with a non-null par_wp_grp.